The filter code refers to the same types under several alias names: CategoryFilter and FilterType for MediaType, SortOrder for SortOption, and FilterSectionHandler for FilterSectionContent. Each concept should have one name everywhere. That way readers and search tools find every use without having to chase aliases.

Today FilterSectionContent builds the type chips by looping over FilterType.entries and the sort chips from SortOrder.values(). Both are only typealiases, of MediaType and SortOption. The file also exports FilterSectionHandler as another name for the class itself. The chips work, but one enum answers to three names, and the sort comment describes ordering in terms of an alias. Keeping the aliases and adding documentation would leave the confusion in place. I would rather drop the aliases and write the real names: MediaType.entries, SortOption.values(), and FilterSectionContent in BottomSheetContent's five section builders.

Deleting the aliases breaks every caller that still uses them. BrowseScreen, FilterChipItem, FilterTypeContent and the bottom sheet all need updating. The action dispatcher also imports search.SortOrder and search.SearchFilter, so I have to check those against app.filter.SortOption and SearchFilters. The only test needed is a compile check, plus confirming that chip keys, which are built from enum names, and the chip order stay the same.